Several things in the editor's tool options and the Waterbrush palette cannot be pressed or read properly. With the Water Brush tool, tapping Dry should dry the wet paint. With the rounded rectangle, typing a Corner Radius should set all four corners and read back. The Brush's mode list should show the blend modes by name, such as Multiply and Luminosity. In the Waterbrush window, long-pressing a saved Wet Brush should offer Rename and Duplicate, and both should work. These need to work from real presses and be covered by tests, so they do not silently break again.

The tool option buttons (handler kind 1 in zd0, with kind 4 the panel close button) and the Waterbrush section surfaces (PointerInputHandlers) each keep their actions in tap() and, for the surface, secondaryTap(). Nothing that a pointer event reaches seems to call these. As far as I can tell, neither class provides a pointerInput body that detects gestures, and their comments still describe tap() as what a press runs. So a real tap on Dry, or a long press on a Wet Brush tile, probably does nothing. I want each handler's invoke to run a tap detector. For zd0 that means a plain tap that calls tap(). For PointerInputHandlers it means a tap plus a long press, with the long press calling secondaryTap(). A finger's long press is how a touch user reaches the secondary menu, so the class comment should say that and stop claiming that tap() is the path. I'm reusing the existing detector qo3.e with the same continuation-return handling the other handlers use, rather than writing a new gesture loop.

The mode list is a separate bug. The option rows in PalComposables only unwrap ValuePair. The blend modes are probably supplied as Kotlin Pair values, so key and label fall through to the pair object itself, and no row reads "Multiply". Teaching the rows to unwrap Pair as well, next to ValuePair, fixes the labels without changing callers. It also keeps key matching against `selected` working, because the key becomes the pair's first element.

For the tests I want to drive everything through the UI and then check native state. Selecting tools needs CanvasToolsTest.choose, so it has to become package-visible instead of private. I'll read state with nativeCall on "control" and "waterbrush". After tapping Dry, wbDried should be 1. After typing 12 into the field following "Corner Radius", corners should be [12,12,12,12], and the field should read back "12". The check is that the four-corner array is set uniformly from the one field. With the brush chosen, both "Multiply" and "Luminosity" should be showing. I'll pass the screen dump as the "Multiply" assertion's message so a failure is easy to diagnose.

The wet brush test opens Window › Waterbrush, saves the current settings as a Wet Brush, and long-presses the tile. Finding the tile is the tricky part. I'll walk the subtree and take the last node carrying a SuspendPointerInputElement whose handler is a PointerInputHandlers. That assumes the newest wet brush is the last such surface, which holds when only user brushes follow the built-in sections; this is worth a look if the panel layout changes.

Renaming should prefill "Wet Brush 1" in the last text field. I'll input "Soft Wash", let the screen pass a short while so the state settles, and confirm. Then I long-press again and duplicate. The "user" array should hold two entries, named "Soft Wash" and "Soft Wash copy" in that order. That pins down the rename, the prefill, and the duplicate's naming and position.